On the personal information screen, a user with no saved birthday gets a date picker that opens on no sensible starting date. After they pick a date and confirm, the birthday text still shows the old placeholder. Picking should start from a reasonable default, and the chosen date should appear right away.

When the profile has no birthday, the branch only sets tv_birthday to the "保存生日后有惊喜哟!" prompt. It leaves mYear, mMonth and mDay as they were before cal.set(mYear, mMonth, mDay) runs, so the calendar, and probably the picker built from it, starts from whatever those fields held. I'll give them a fixed default in that branch: year 1990, with mMonth and mDay set to 1. I'd rather not use the current date, because that is useless for a birthday. Whether mMonth is read as zero-based by the calendar still needs a look, since that decides which month the picker actually opens on.

In the dialog's confirm handler, the code clears focus on datePicker, shows the progress dialog and calls userUpdate with birsthday, but it never refreshes the label. I'll call updateDisplay() before the progress dialog so the label probably reflects the picked date whether or not the network call succeeds. A test should check two things: the picker's starting date when no birthday exists, and tv_birthday's text right after confirming.